The focus and hover painter draws its standard rounded frame through helper calls whose names are unclear single letters, so it is hard to tell what it fetches and builds. It should use the helpers' readable names and keep the drawn frame exactly as it is today.

When `shouldUseStandardRoundRect()` is true, the painter takes a shared `Path` from the `COUIRoundRectUtil` singleton. It fills that path with a rounded rect built from `itemFocusOrHoverRect` and `actualRadius` through `COUIShapePath`, then draws it with `framePaint`. Today both steps go through unclear names: `a().a` for the instance and its path, and `b(...)` for the builder. I plan to call `getInstance().path` and `buildRoundRect(...)`. These should be the same instance, the same path and the same builder, so the arguments and the drawing stay as they are. I am not adding a wrapper of my own, because the helpers already expose these names.

The path is a shared object, so I still need to check that `buildRoundRect` resets it before it adds the new shape. Other callers of the short names probably need the same rename. A test should confirm two things for the standard round-rect branch: the drawn path still matches the rect after the half-stroke inset, and it still uses `actualRadius`.